The music picker dialog fragment has some naming and leftover clutter that makes it harder to read. `newInstance` calls the new fragment `piker`, which is a misspelling. The two loops that build the group lists and their child offsets both use a local called `field2`, which says nothing about what it holds. The adapter constructor casts its context to an activity that is never used, and that cast brings in an import that nothing else needs. I want these cleaned up with no change in behaviour, so the picker reads clearly alongside the similar tidy-ups elsewhere in the music and activity code.

In `newInstance`, a local named `piker` is created, given `host` and `pattern = host.patt`, and returned. Renaming it to `picker` is purely cosmetic. In the grouping code, the first loop walks `cursorArray[0]` row by row and reads column `dx` into `field2`. When that value differs from `level`, ignoring case, it adds it to `adapter.groups` and moves `level` forward. The second loop does the same read to fill `childOffsets` and `childCounts`. `field2` is just the grouping value of the current row, so `value` is the honest name. I rename it in both loops so they stay parallel and read alike. `equalsIgnoreCase`, the `levelCount` and `dex` bounds, and `rowsInGroup` all stay exactly as they are.

In `MusicListAdapter(Context)`, the local `FragmentActivity activity = (FragmentActivity) context` is never read. The inflater comes from `LayoutInflater.from(context)`. I remove the local, and with it the `androidx.fragment.app.FragmentActivity` import, which I believe was only there for this cast. I still need to check the rest of the file for any other use of `FragmentActivity` before dropping the import. The class itself extends the fully qualified `androidx.fragment.app.DialogFragment`, so that does not depend on the import. There is one small behavioural effect: a context that is not a `FragmentActivity` would have thrown a ClassCastException here, and now it will not. Any real caller that passes an activity behaves the same as before.

The matching renames in the player and the main activity are separate work and need no coordination, because nothing in this file refers to them. No new test is really needed. The existing picker behaviour, meaning the group list, the offsets and counts, and which group ends up selected, should come out identical, and a build confirms the import removal. If any test exists around grouping, it should still pass unchanged.